The action bottom sheet's layout type is referenced under inconsistent names across the UI code: `ui.BottomSheetLayout` here, `uikit.SheetLayout` in the sheet launcher, and `common.ListOrientation` in preferences. The vertical-versus-flow choice should be expressed by one shared type so that callers and the parcelled sheet data agree.

`ActionBottomSheet` stores its layout as a `ui.BottomSheetLayout`. It parcels that value as an enum name, and `createFromParcel` rebuilds it through `BottomSheetLayout.valueOf`. Meanwhile `showActionSheet` takes a `uikit.SheetLayout` and passes it straight into this constructor, and the network-type preference imports yet another orientation type. These disagree, and a caller choosing a layout has no single type to use. I am consolidating on `app.rssreader.ui.Orientation`, with VERTICAL and FLOW, and pointing the field, the import and the `valueOf` call at it. I am keeping a separate enum rather than reusing a boolean, because the sheet's state is parcelled by name.

The parcel is written by name. So `writeToParcel` probably needs no change, provided it writes the enum's name. Previously saved state only restores if the old constant names match VERTICAL and FLOW. Otherwise `valueOf` throws, just as the preference class's comment warns. `showActionSheet`'s default becomes `Orientation.VERTICAL`. A test should round-trip an `ActionBottomSheet` with each orientation through a Parcel.